The script tree in the side drawer mishandles drops it cannot act on. Text dragged in from another app crashes the editor, because it is not a number. A number that names no node, or a node dropped onto a node inside itself, should leave the tree alone, but today these drops are not checked for. Autosaves probably also leave save threads running after each save is done. Bad drops should move nothing and keep pages, panels and order intact. Every save thread should end once its save finishes, and tests should hold both in place.

In the drop handler of TreeNodeView, ACTION_DROP calls Integer.parseInt on the clip text and does not catch NumberFormatException, so plain text from another app takes the app down. After parsing, the handler relies on findNodeById to set selectedNode and then reads selectedNode.getValue(). Nothing resets selectedNode first, so an id that matches no node leaves it null, or pointing at a node from an earlier drop. The only guard is that the id differs from the target's own id, so a page dropped onto one of its own panels still gets moved into its own subtree.

The fix in TreeNodeView is small. A parse failure returns false. selectedNode is cleared before the search, and the drop returns early when nothing is found. I also walk up from the target through getParent() and stop if the dragged node is found among its ancestors. That treats dropping into one's own subtree the way dropping onto oneself is already treated. A check inside each move method would be messier, since the guard belongs before any of them run.

This test class needs a test that drives these drops for real. I find each row through the node's view holder and send ACTION_DRAG_STARTED, then ACTION_DROP with a plain-text ClipData. There are four drops: free text, "0" (probably not a node id), a first-page panel node's own id dropped on its first child, and the second page's id dropped on its first panel. Afterwards the test checks that there are still two pages, that the first page and the first panel are still in place and still the same objects, that the page still holds two items and that the panel still has two children. If any drop had moved something, those counts or identities would change.

For autosaves, each pause probably submits a save to an executor that is never shut down, so its worker thread outlives the save. That save code still needs a look. The test counts live threads whose names start with "pool-", the default executor naming. It then types into a panel and pauses and resumes three times. It waits until the file contains "Rain 2" and the count is back to at most where it started. Waiting instead of asserting at once allows for threads that end a little after the write.